The two-argument `invoke` on `ContentLambda` names its parameters `obj` and `obj2`. These names say nothing about what the arguments are: a Composer and a changed-flags integer. Give them descriptive names, matching the other compose lambda classes, so the dispatch reads clearly.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. In every branch, including the default, it casts `obj` to `runtime.Composer`, unboxes `obj2` through `Number.intValue()`, passes both to `render`, and returns `kotlin.Unit.INSTANCE`. The behaviour is fine; only the names are wrong. I'm renaming the parameters to `$composer` and `$changed`, the names the Compose runtime convention uses for these two slots. I'm applying the same rename to `invoke` in `ActionLambda`, `SectionLambda`, `ComposableWrapperLambda` and `ContentWrapperLambda`, so they all read the same way.

This is a pure rename inside the method body. The casts, the switch cases and the return value stay exactly as they are. Parameter names are not part of the JVM signature, so the override still matches and callers are unaffected. `$` is a legal Java identifier character. There is nothing new to test; the existing tests that invoke each variant should pass unchanged.